At app start, the account id handed to AppsFlyer and the analytics and crash tools is set from the application class as a detached background job. Identity setup should instead run with the other account startup work. The push-token upload should retry like the id upload.

Right now `onCreate` launches `get<UserIdentityTracker>().setUserIdentity()` on the `ProcessLifecycleOwner` lifecycle scope. Nothing awaits, orders or recovers that coroutine. It is set apart from the startup jobs that `AccountRepository` serves. Its own comment says AppsFlyer waits for this customer user id. So I cannot simply drop the launch. The call has to move to wherever those startup jobs run, and I still need to check that place. With the launch gone, the `UserIdentityTracker`, `ProcessLifecycleOwner`, `lifecycleScope` and `launch` imports go too. The AppsFlyer setup and deep-link subscription stay as they are.

In `AccountRepository`, `updateIntercomUserDetails` calls `AccountLookupCall` directly. I am wrapping it in `generalNetworkCall(dispatchers)` so the push token goes through the same retrying path as the ids. The risk is that nothing sets the identity at all, which could leave AppsFlyer waiting. A test should check that the identity is set once in the new place and no longer from the application class. It should also check that a failed push-token upload goes through the network-call wrapper.